InboxWorker reports caught exceptions through a ContextHelper method whose name suggests it forwards data somewhere, not that it writes a diagnostic log. The SDK's diagnostic messages should go through plain info-level logging so their purpose is clear to readers.

Right now the catch blocks in doInBackground, parseMessageInbox and setInboxItem build a "print exception for …" string and pass it to ContextHelper.forwardData. They then swallow the exception: doInBackground returns null, parseMessageInbox simply ends, and setInboxItem returns the partly filled item. The same helper carries purely diagnostic messages elsewhere too: FCM token and failure reports in FcmTokenHelper, the segmentValue traces in Rule, the step messages in SdkFcmListenerService, and the PlayService error in PushRegistrar. The name misleads anyone reading these call sites.

I'm moving every such call to ContextHelper.logInfo in one sweep. Keeping forwardData as an alias would leave both names in use, and the confusion would remain. The message text stays exactly the same, and so does the swallow-and-return flow in each catch. I still need to confirm that logInfo exists on ContextHelper with a single String parameter, and search the project for any remaining forwardData callers in the files not covered here. A test should feed setInboxItem malformed JSON and check two things: it still returns an item, and the exception message reaches the info log.